The library test for the magazines tab reads the screen's text through a helper that collects text from the whole home activity. It cannot tell the library's own list apart from anything else on the screen, so the test can pass or fail for the wrong reasons. It also waits on the screen in an ad hoc way. The test should check only what the library fragment itself shows, before and after a search that matches nothing.

Today magazinesTabShowsTheIssuesWhenOpened gets the LibraryFragment only to fetch its LibraryMagazinesViewModel. Every assertion reads MediaScreens.texts(home) and MediaScreens.shows(home, …) over the whole HomeActivity. So "Free Sample Edition" and "Spring 2024" could be found on some other part of home, and the check that "Spring 2024" is gone after updateQuery("no such issue") could be thrown off by text outside the tab. The test also calls AppDriver.idle() before the until check. That idle is not needed, because until already polls for the result.

I want LibraryScreens to read semantics text scoped to one Fragment. It would walk the fragment's view for Compose roots, measure them, and collect merged Text. Its shows would wait until all the wanted strings appear and then idle. The test would then hold on to the fragment once and use it both for the view model and for every text check. The MediaScreens import can go. SyncLibraryTest and the new archive test should move to the same helpers. The empty-tab flake, where view-model state was created inside the composition snapshot, is a separate cause, and I am fixing it in LibraryFragment.onCreate. The test should pin two things: both issues appear in the library fragment, and a search that matches nothing eventually removes "Spring 2024" from it.